HandlerRegistry has grown around thirty alias methods, such as sendEmptyMessage, sendMessage, register and notifyListeners. Each one just forwards to a small core of send and add/remove operations. That makes call sites inconsistent and the class hard to read. Callers should use the core operations directly so the aliases can go.

In OpenedLabels, piOpenedChange notifies listeners through the alias names. After saving or removing entries it uses sendEmptyMessage(WhatOpenedChanged). In loadOpenedLabels it uses sendMessage(WhatOpenedChanged, getRecentOpened()). In HandlerRegistry, sendEmptyMessage simply forwards to sendCode, and the two-argument sendMessage forwards to sendCodeWithObject. Calling sendCode and sendCodeWithObject directly therefore behaves the same: same message code, same payload, and no change in ordering relative to saveOpenedLabels. I could keep the aliases as deprecated wrappers, but that leaves the same sprawl, so I'm deleting them and migrating every caller.

Once the aliases are gone, any caller I miss will fail to compile. Besides this file, DzApplication, HistoryManager and NickNameItem need the same renames. The register alias also goes, in favour of addHandler. Other callers probably exist and still need a search across the project. Tests should confirm that listeners on piOpenedChange still receive WhatOpenedChanged after each mutation, and that loadOpenedLabels still delivers the recent-opened list as the message object.